The view binder for EventPasswordFragment calls an opaque `finder.a(...)` both to look up the access code and check-in views and to type the access code field. That call is unclear and mixes two jobs. The binder should use the Finder's named required-lookup and cast operations, matching the other binders, so the fragment binds correctly.

Right now `bind` calls `finder.a` three times. Two calls take `source` plus an id and a description, which is a view lookup. The second takes the found view back in and assigns the result to `target.accessCode`, which is a cast. One unclear name covers both jobs. It is hard to read, and it probably doesn't resolve cleanly against the Finder these binders use. The other binders use `findRequiredView` for lookups and `castView` for casts, so I'll make this one match. The access code lookup and the check-in lookup become `findRequiredView`, and the field assignment becomes `castView` on the view that was just found. The ids and description strings stay exactly as they are, because error messages for missing views depend on them.

Calling these operations directly is better than adding an alias for `a` on the Finder. An alias would keep the unclear name alive, and other binders would keep calling it. The check-in click wiring through `DebouncingOnClickListener` doesn't change. It still uses the view from the second lookup.

I still need to check the parts of `unbind` that aren't visible here. Tests should cover three things:
- binding a layout that contains both views sets `accessCode`;
- a missing `access_code` fails with the "field 'accessCode'" message;
- a burst of taps on check-in runs the code check once.